The installer tests launch the installer as a child process that uses the real user's home directory. Anything the installer reads or writes under the home folder therefore leaks between test runs and into the developer's account. Each test run should get its own empty home folder under its temporary directory.

In FixInstallJobTest, the installer command is a quoted shell string that "script" runs, so that the password prompt gets a terminal. It passes the java binary, the class path, DistManInstallMain with -console, -fakePlatform LNXAMD64, the server and the CA cert, but it never sets user.home. The child JVM therefore takes the real home directory. Whatever the installer keeps there is probably a registry of installations or a similar per-user state, and it would carry over between runs. That makes the scripted answers in the deque unreliable, because a leftover state could change which questions the installer asks.

I pass -Duser.home pointing at a "home" folder inside tmp.getRoot(). Because the whole command goes through "script", the value needs single quotes, like the java path and the class path already have. I create the folder with mkdirs before starting the process, since the installer may not create a missing home. InstallJobsTest gets the same treatment, and the new ScriptImageJobsTest sets it up in its @Before method. The existing answers and assertions should still pass, which shows the installer does not depend on anything in the real home.